Choosing a filter in the anchor point list (favourites, a time range, keywords) drops whatever is typed in the search box, and the rows come back in whatever order the disk lists them. A filter should narrow the current search, keep the list's usual sort, and not leave a hidden row selected.

Today refreshFolders reloads allFolders from disk and then runs its own loop. The loop adds every directory that passes the favourite, time and keyword checks, in listFiles order. It never looks at searchField, so the search text stops applying. filterFolders already combines the search text with those filters and sorts, so I'll have refreshFolders call filterFolders(searchField.method_1882()) rather than copy the search matching and sorting into a second loop.

Rebuilding the rows can also leave lastClickedEntry pointing at an entry that no longer exists, and a later shift-click would range-select from it. So clearSelection should reset lastClickedEntry along with selectedEntry. I still need to check that the filter path actually drops a selection that gets filtered out, which probably means checking filterFolders. A test should type a search, switch between wide and narrow time filters, and check the exact rows and their order. It should check that Clear World History turns inactive once the selected row is hidden, and that a shift-click afterwards selects just one row.